The company certification screen no longer builds against the current base library, which renamed several of its APIs: the keyboard helper and its package, the title bar's centre-item field, the title bar button constants and icon field, the logger's error method, and the shop controller's city-picker entry point. The fragment needs to compile again with exactly the same behaviour. Confirm must still save the form, hide the keyboard and return the result. The close icon must still show on the left button, and tapping the city field must still open the city picker. Until then the module cannot be built.

Today CompanyCertificationFragment imports KeyboardHelper from com.xw.base.utils and builds its gallery title bar by setting centerItem. It creates its own right and left buttons from TitleBarButton.BEHAVIOR_CONFIRM and BEHAVIOR_BACK and sets the close icon through iconRes. In the click callback it compares the incoming value with BEHAVIOR_CONFIRM, then logs with Logger.e. It opens the city picker through ShopController.startCityPicker. The base library has renamed all of these, so the file fails to compile. The fields it fills in, the result it returns and the flow it follows are all still fine.

My fix is to move each call site to the current name: KeyboardUtils in com.xw.base.util, titleItem, TitleBarButton.CONFIRM and ID_BACK, iconResId, Logger.error and ShopController.selectCity. I could add a compatibility layer in this module that keeps the old names alive, or keep deprecated aliases in the library. Both would leave two spellings of the same thing in use and hide the next rename. The sibling fragments (AddressMapFragment, EditDescFragment, PreferentialGetWayFragment, PreferentialLimitOfTotalFragment) are moving to the same names in this round. A straight rename keeps the whole module consistent, so I'm not adding wrappers.

The rename only works if the replacements mean the same thing. The callback parameter is still named buttonBehavior and is now compared with CONFIRM. AddressMapFragment compares its id parameter with CONFIRM too, so the library seems to have merged the behaviour and id constants. I still need to check that the value the title bar delivers for this fragment's right button equals CONFIRM. If it doesn't, confirm silently does nothing and the screen can't be submitted. The same check applies to the left button built with ID_BACK: it must still act as back. Logger.error has to accept a single string, the way EditDescFragment also calls it. selectCity has to take the fragment and request code and deliver the result to the same onActivityResult path as before.

Everything else stays the same. The gallery still gets its centre item from createCenterItem, and the right button keeps its red text colour and confirm label. setConfirmEnabled(true) is still a no-op while the title bar is null. On confirm, the code still copies the form into companyInfo, still overwrites a photo only when its gallery has an item, still sets RESULT_COMPANY_CERTIFICATION, still hides the keyboard on addressField and still finishes the activity.

Mainly this needs to compile. Beyond that, a test should pin down that tapping the right button returns RESULT_COMPANY_CERTIFICATION carrying the filled-in companyInfo and finishes the activity. It should check that the left button shows xwm_ic_close and closes the screen without a result. Tapping cityField should launch the picker with REQUEST_SELECT_CITY.